The Quote model's setters depend on a helper class named `a.c.b.f`, whose origin is unclear and which probably does not resolve against the Kotlin runtime the project uses. The model should build against the standard Kotlin runtime while still rejecting null text and author values.

Today `setText` and `setAuthor` in `Quote` each call `f.b(str, "<set-?>")` before assigning the field. `f` is imported from `a.c.b`. That name is unclear and probably is not a real dependency. It looks like a non-null parameter guard, so I want the same behaviour from a well-known source. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does exactly that job, so I switch the import and both calls and keep the `"<set-?>"` label. Dropping the checks would let nulls slip into a `Serializable` model. Swapping in `Objects.requireNonNull` would change the exception type and message, and it would diverge from the sibling classes.

The same swap has to happen in `Tag`, `Category`, `TextStyle`, the square views and `SslWebViewClient`, and probably in further files, so that no reference to `a.c.b` remains. A test should pin three things. Passing null to either setter throws. The exception names `<set-?>`. A non-null value, including an empty string, is accepted and assigned unchanged.